The created-labels row cannot be drawn. When the shared dispatch lambda is invoked with case id 21, it falls through to the default branch and throws an IllegalStateException saying the case waits. So any screen that builds its horizontal row of created labels crashes instead of showing them. Once labels have loaded, the row should list one card per created label in order, and tapping a card should reach the supplied click handler. The other waiting cases can stay as they are for now. The doc comment should stop listing case 21 as waiting.

Right now `invoke` switches on `caseId`. Anything it does not handle, including 21, lands in `default` and throws "DispatchLambda case 21 waits". The comment on `invoke` already says ids of 29 or above go to `buildLazyList`. The natural fix is to route 21 there too: a `case 21` in `invoke` casts the argument to `LazyListScope`, calls `buildLazyList`, and returns `Unit`. `buildLazyList` gets its own switch on `caseId`, with a branch for 21 and a default that throws the same IllegalStateException, so unhandled ids still fail loudly. I keep this shape instead of inlining the row logic in `invoke` because the comment already points list-building ids at `buildLazyList`.

The case 21 branch first checks the scope against "$this$LazyRow". It reads `firstArg` as the `LabelsUiState` and `secondArg` as the `Function1` click handler. The labels come from `((LoadedState) state).createdLabels`. Content types are supplied by a `LazyListLambda` over `NullResultLambda.INSTANCE` with kind 3. The row body is an `ItemRenderer` in mode 0, wrapped in `m0.p_2` with key -632812321. Everything is registered on the scope through `l(size, null, …)`, so the keys are null and items are identified by position.

`ItemRenderer` has two constructors with `payload` and `onAction` swapped, so I must use the (List, payload, onAction, mode) order and pass the state, not the handler, as the payload. Mode 0 casts the payload back to `LoadedState` when it draws a row, which means case 21 only works once the labels have loaded. Any other `LabelsUiState` fails with a ClassCastException at the first cast, and the comment should say so. The size is read once, so `createdLabels` must not change while the row is shown. I also need to confirm that `LazyListLambda` handles kind 3 as an index-to-content-type mapping. Its `content` method only covers the scope kinds, which still wait, so kind 3 has to go through its other path. The method comment on `invoke` should drop 21 from the waiting list. It also stops listing 22, and I still need to check that 22 is really served.

A test should call case 21 with a `LoadedState` holding a few labels and a recording scope. It should check that exactly one items call happens, with a count equal to the number of labels and a null key. A second test should pass a state that is not loaded and expect a ClassCastException. A third should check that a still-waiting id, such as 17, keeps throwing the IllegalStateException with its message.